The driver daily document's document type does not survive a round trip. When a document is serialized, its type goes out as the enum name, but parsing treats the incoming string only as a label. An enum name that does not match a label is therefore read back as OTHER, and the real type is lost. Parsing should accept the enum name that serialization writes, and it should still accept labels, with OTHER as the fallback for unknown values.

Right now the mapper handles the "documentType" field by calling DocumentType.Companion.fromLabel(label, DocumentType.OTHER). On the write side, buildFields puts getDocumentType().name(). The comment there already notes that the two must agree, and they don't. Any type whose name differs from its label is probably parsed back as OTHER. I could change the writer to send the label instead. But other consumers may already depend on the name, and stored payloads likely hold names. The fix that adds the most tolerance is to make the reader accept both.

So I'll try EnumParser.valueOfOrDefault(DocumentType.class, label, null) first. If that returns null, I fall back to fromLabel with OTHER. That keeps label-based input working and keeps unknown strings mapping to OTHER. I'll update the buildFields comment so it no longer describes the mismatch. I still need to check whether valueOfOrDefault is case-sensitive and whether it handles a null input. A test should serialize each DocumentType and parse it back to the same value, parse a label to the right value, and parse an unknown string to OTHER.